In the friend-request screen, the method that sends an accept or decline carries a parameter named like a getter (`getType`), which reads as a method call and confuses anyone working on it. Rename it to say plainly what it holds: the request type. Keep behaviour unchanged.

Right now `agreeOrDisagree(String id, String getType)` takes the requester's id and a type string, "1" from the accept button and "2" from the decline button. It logs both and passes them to `agree(id, getType)` on the request service. Success reloads the list so the row shows its outcome label. The parameter name `getType` looks like an accessor. In a call such as `agree(id, getType)` it reads as if something is fetched rather than passed through, and the Javadoc repeats the same odd wording.

I'll rename the parameter to `type`. That fits the log text, which already prints ",type:". I'll update the Javadoc, the log call and the `agree` call to match. The name is local to the method, so the callers and the service signature stay as they are. Nothing observable changes: the same values are sent and logged in the same format. The only check needed is that the file still compiles.